When sharing a bundled image, the code writes the resource bitmap to a cache file before sharing it. If that write fails partway, the output stream is never closed, so the file handle leaks. The stream should be closed whether or not the write succeeds.

Right now the method opens a FileOutputStream on a path under the external cache dir. It then compresses the bitmap from BitmapUtils.readBitmap as a JPEG at quality 100, flushes, and closes, all in a straight line. If readBitmap returns null, or compress or flush throws, execution jumps past fos.close() to the surrounding catch. The descriptor stays open until finalization.

I'll wrap the compress and flush in a try with close in a finally. That way close runs on every path, and shareImageFile is still only reached when the write and close complete without throwing. Try-with-resources would also work, but a plain finally keeps this to the smallest change and stays compatible with older Android API levels. An exception from close itself still propagates to the existing handlers, as before. A test should force compress or flush to fail and check that the stream gets closed and sharing is not attempted.